The Drawer class has two names for several operations. `width()`/`height()` mirror `getWidth()`/`getHeight()`. `drawImage` and `drawScaled` only forward to the `draw` overloads, and `drawRect` only forwards to `fillRect`. Callers mix the names freely, so the code reads inconsistently and the API looks bigger than it is. Each operation should have one name, and every caller should use it.

Today Drawer has five one-line forwarders. `drawImage(batch, image, x, y)` calls the four-argument `draw`, `drawScaled` calls the eight-argument `draw` with origin and scale, and `drawRect` calls `fillRect` with the same arguments. `width()` and `height()` just return `getWidth()` and `getHeight()`. None of them adds any behaviour, so I'll delete them rather than mark them deprecated. Deprecated copies would keep the duplication around, and since the class is final nothing can override them. The canonical names stay: `getWidth`, `getHeight`, `draw` and `fillRect`.

The callers have to move with the class, or the build breaks. `MainMenuScreen` uses `drawRect` and `drawImage`. `HighScoresScreen` uses `drawImage`. `LevelSelectView` uses `drawScaled`. `CreditsScreen` and `SpeedBreaker` use `width()` and `height()`. There are probably more in other files, so I'll search the project and let the compiler catch any I miss. `drawScaled` passes int origins and float scales straight through, so calling the eight-argument `draw` directly picks the same overload. No test should need to change beyond compiling, and what rendering shows on screen should stay the same.